The checkout option state base class, and the code around it, refers to its reactive streams through cryptic short names such as `a<T>`, `i.b.o` and the method `h(...)`. Nobody can tell from reading it which kind of subject is in play, what a call does, or what callers are handed. The reactive types should be spelled as the ordinary RxJava 2 subject and observable names, with the same runtime behaviour, so the state code and its interface can be read and maintained.

Right now `BaseState` holds `valueSubject` and `idsSubject` as `a<T>` from `i.b.g0`. It exposes `idsObservable` and the `observeIds`/`observeData` return values as `i.b.o`, and it pushes updates with `.h(value)`. From how these are used across the codebase, `a` is probably the behavior subject, `o` is `Observable`, and `h` is `onNext`. Elsewhere the same pattern appears: `a.h()` looks like `Completable.complete()`, and `.p()` with no argument looks like `distinctUntilChanged()`. So I will type the fields as `BehaviorSubject`, build them with `BehaviorSubject.create()`, and return `Observable` from the two accessors. Emission becomes `onNext`.

Swapping the whole type for something cleaner, such as a relay or a plain `Subject`, would be more than a rename. Late subscribers must still get the current value, because `RouteStateProvider` reads `valueSubject` directly and treats it as a `BehaviorSubject`, so I keep that exact semantic. The `RegionStreams` interface has to switch to `Observable` at the same moment, or the overrides will not compile. The update logic stays as it is. A null current value always emits, the state name is compared separately through `Utils.stringsEqual`, and `lifecycle.endUpdate` still runs at the end. A test should check these points:
- Repeated equal values do not re-emit on `observeData`.
- A changed state name emits a singleton id set even when the value is unchanged.
- A new subscriber gets the latest value.